The order tabs' view model provider resolves the wrong class, OrderMoveInListener, through an older Koin owner-extension helper. OrdersFragment now expects OrdersViewModel, cleans up through androidx's viewModelScope, and uses standard lifecycle names. Each tab should get its own OrdersViewModel, scoped to its own view model store and resolved through the same Koin path as the other providers.

Today the provider's invoke() calls ViewModelStoreOwnerExtKt.resolve on the owner with Reflection.kotlinClassOf(OrderMoveInListener.class). The class comment also calls the result OrderMoveInListener. OrdersFragment is changing to treat getViewModel() as OrdersViewModel and to launch onCleanup's UpdateOrdersTask through ViewModelKt.getViewModelScope. That means the lazy has to produce a real OrdersViewModel, not whatever the old helper returned. The sibling providers, OrderDetailsViewModelResolver and the HomeViewModel provider, are moving to GetViewModelKt.resolveViewModel. I'll follow that exact call shape here: the KClass, the store, null key, CreationExtras.Empty, null qualifier, the root scope from GlobalContext, and null parameters. That keeps all providers consistent and avoids keeping the old extension import alive.

The important difference from the HomeViewModel provider is the store. That provider uses requireActivity()'s store so the tabs share one view type. This one must keep using this.owner.getViewModelStore(), so each fragment keeps its own instance, as the comment says. A test should check two things. Two tab fragments should get distinct OrdersViewModel instances. Repeated access on one fragment should return the same instance. OrdersViewModel probably still needs a Koin viewModel definition in the module. That needs a look.